When a workshift has both its clock-in and clock-out edited, the hours worked are computed from the raw clock-in and the edited clock-out, so the clock-in correction is ignored. The total should use both edited times so corrected shifts report accurate hours.

In the edited branch of `hoursWorked`, the getter first pairs the raw `clockIn` with `clockOutEdited`. If that pair is incomplete, it falls back to `clockInEdited` with the raw clock-out, and otherwise returns 0.0. The first pair is complete whenever `clockIn` exists and `clockOutEdited` is set, so with both ends edited `clockInEdited` is never used. The result then reflects the original clock-in time, not the corrected one.

I'll add a new first attempt ahead of the existing chain: `getHoursDiff(clockInEdited, clockOutEdited)` when both are non-null. The current two pairings stay as fallbacks through the elvis chain, so a shift with one edited end behaves as before, and 0.0 still results when no pair is complete. I'll update both comments to match. Tests should pin down three cases. First, both edits present with a raw `clockIn` that differs from `clockInEdited` should give the edited-to-edited difference. Second, a shift with only the clock-out edited should give the same result as today. Third, a shift with only the clock-in edited should also give the same result as today.